The message classes in the gplayapi package, such as FlagContentResponse, Country, LineItem and QuickLink, do not compile against the standard protobuf-lite runtime. Each one imports and builds its parser from a class named E_2 under com.google.protobuf. Their static parseFrom and parseDelimitedFrom methods call runtime methods that throw checked exceptions but do not declare them. These classes should build cleanly against the stock runtime and expose the same parsing API that ordinary generated lite messages do, so callers can parse Play API responses and handle malformed input the usual way.

FlagContentResponse is a lite message class. Its static entry points, including parseFrom for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream (each with and without an ExtensionRegistryLite) and the two parseDelimitedFrom variants, all delegate to GeneratedMessageLite's static helpers with DEFAULT_INSTANCE. The parser is created lazily inside the method's PARSER handling, using a synchronized block on FlagContentResponse.class with a second null check. When it is missing, the class makes a new E_2() and stores it in PARSER. It is unclear what E_2 is meant to be. It is imported from com.google.protobuf, but it is probably not a class the stock lite runtime provides, so the import alone breaks the build.

There are two separate faults. The first is the unresolved parser class. The second is that the runtime's static parse helpers declare checked exceptions, while none of the wrapper methods declare them. That is a compile error in every one of those methods. The helpers taking ByteString, byte[] or ByteBuffer fail with InvalidProtocolBufferException. The stream-based ones fail with InvalidProtocolBufferException as well.

For the parser, I will use GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. That is the runtime's own parser for lite messages, and it parses by asking the default instance for a fresh mutable message. I could write a small hand-rolled Parser subclass per message, but that duplicates what the runtime already does and multiplies the code across many classes. I will keep the lazy, double-checked assignment to PARSER exactly as it is and change only what gets constructed inside it.

For the exceptions, I will follow the usual convention for generated lite code. The byte-oriented overloads (ByteString, byte[] and ByteBuffer, each with and without a registry) declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom forms, declare IOException. Since InvalidProtocolBufferException is a subclass of IOException, the wider declaration on the stream methods covers whatever the runtime throws there. Swallowing the exceptions or wrapping them in unchecked ones would be the alternative, but that hides malformed-response errors from callers and departs from the API people expect from protobuf messages. The file needs imports for InvalidProtocolBufferException and java.io.IOException, and the E_2 import goes away.

The same problem repeats across the package. Country, LineItem and QuickLink have the identical E_2 import, the same parser construction and the same undeclared throws. Other message classes in the package probably share it too, so I will apply the same treatment to each. The risk is on the calling side. Any code that calls these parse methods without a try or throws will stop compiling once the declarations appear. Those call sites still need a look and will need to handle or propagate the exception. Some overloads, such as the CodedInputStream ones in LineItem, follow the same shape and get the same treatment.

A test should do a round trip: build a FlagContentResponse, serialize it, and parse it back through each overload family (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream and delimited). Each result should equal the original. It should check that truncated or garbage bytes make parseFrom throw InvalidProtocolBufferException rather than return a partial message. It should also check that getParserForType returns the same parser instance on repeated calls, which confirms the lazy PARSER caching still holds, and that this parser parses the same bytes correctly.